The book scoring screen's contract no longer matches its presenter. The presenter sends a comment with a score, but the contract still declares a book-list loader. Its view also cannot be told when the request times out or finishes. The contract should describe submitting a scored comment and report both outcomes.

Today `BookContract.Presenter` declares only `loadBooks(action, type, page, pageSize)`. `BookScorePresenter` overrides `submitComment(bookId, userId, message, score)` instead, so its `@Override` has nothing to match. It also reports back through `hideProgress` and `showError`, and I still need to check whether `BaseView` provides those. The sibling contracts are moving to explicit callbacks such as `onRequestFinished` and `onTimeout`. So I will replace `loadBooks` with `submitComment` taking the same four strings. I will give the view `onNetworkTimeout` and `onRequestFinished`, and rename it `CommentView` so it reads as the comment screen's view rather than a generic one. The doc comment about page preceding pageSize probably needs a look, since it describes `loadBooks`.

Every class implementing `BookContract.View` has to switch to `CommentView` and implement both new methods. Any remaining caller of `loadBooks` has to go. The presenter should call `commentBook` instead of `submitBookComment`, passing the values unchanged. A test with a mocked view should pin down two things. First, success ends with `onRequestFinished`. Second, an error calls `onNetworkTimeout`, and `onRequestFinished` does not follow, because `onCompleted` runs only when no error occurs.